When app data is loaded, the colours are saved through a colours service that is being retired. The palette repository now owns colour lookups, so saving has to go through it. Otherwise colours saved here are invisible to code that looks them up through the palette repository.

Right now AppDataRepository looks up `ColorRepository` from `wtContext.getService`, casts the result, and calls `savePalettes(colorEntities)` before it builds the palette maps. The comment says this ordering is deliberate: colours stay stored even if tile creation throws later. The rest of the app, such as the pixel grid's `fetchProject` lookups, goes through `PaletteRepository`. The new default implementation keeps colours by colour id in its own map, filled by `savePalettes`. If saving keeps targeting `ColorRepository`, that map stays empty, and lookups probably fall back to the default colour.

I'll point the save at `color.PaletteRepository` and keep it at the same place, before the palette loop, so the partial-failure behaviour is unchanged. I use the fully qualified name because `repository.PaletteRepository` is a different type in this codebase. The old import goes away. It looks like `getService` can return the typed service, so I drop the cast here. I still need to check that `color.PaletteRepository` is actually registered in the context. A test should load app data and then confirm that `fetchProject` on the palette repository returns the saved colours. It should also confirm they are still there when tile creation fails.